The scorecard screen is hard to read and maintain because key names say nothing. The method that fills the shared scorecard views for a chosen innings is called `inistwo`, and its parameter is `iteis`. The squad-building loop uses `gVneue`, `inswing`, `side` and `onside` for a player's id, name, first name and role. Comments that point at the method repeat the unclear name. The names should describe what they hold and do, so the innings-tab code and the refresh path can be followed without tracing each call. Behaviour must not change.

Right now the activity keeps a single set of scorecard TextViews for all four innings. A private method named `inistwo` takes an int, `iteis`. For 1 to 4 it copies the matching cached strings into those views and, for the innings that have it, calls `showBattingSquad` with the stored batting team id. For any other value it leaves the views alone. The tab click handler calls it with 1, 2, 3 or 4. The network success callback calls it with 1 after every response, so a refresh always returns to the first innings. Nothing in the name or the parameter tells a reader any of this. I have to open the body to learn that "inistwo" means "show this innings".

I'm renaming the method to `showInnings` and the parameter to `innings`, because that is the only job it does. I could have split it into four methods, one per innings, since the branches are nearly parallel. That would be a restructuring, though, and the branches are not identical. Innings 2 has extra handling around `playerPositionOfTeam`, and innings 1 calls `showBattingSquad` after a block of view updates. I don't want to touch that logic in a naming pass, so I'm keeping one method with its if/else-if chain and changing only the identifiers.

The method is private, so every caller is in this class: the four click cases and the one call in the response callback. All of them have to switch to the new name. There are also several comments that mention `inistwo` by name. One is in the `initAll` doc. One explains why empty strings are used for an innings that hasn't started. Others cover the placeholder for the bowler view and the 4s column, the comparison of battingsTeamIdOne with team1's id, and how innings 3 and 4 choose their squad. If those comments keep the old name, they point at a method that no longer exists, so I'm updating them all and rewrapping where the longer name pushes a line out.

Inside the loop that builds the squad text, I'm renaming the four locals taken from `resultd.getPlayers().get(ite)` to `playerId`, `name`, `fName` and `role`, matching their getters. The appended string uses the same three values in the same order with the same separators. `playerId` is still unused and the joined string `s` still isn't read afterwards. I'm not cleaning those up here, because doing so would go beyond renaming. Before settling on `name`, I'll check that no field of that name is read inside the loop, since the local would hide it.

One more comment needs care. The doc on `autoload` says it isn't called anywhere "in the code shown here", which is an odd phrase for a source comment. I'm reducing it to "Not called anywhere.", but first I'll search the project to confirm there really are no callers, so the comment stays true.

Since behaviour is meant to be unchanged, a test should pin down the existing contract under the new name. Clicking each of the four innings buttons should put that innings' cached strings into the shared views. A successful response should always leave innings 1 displayed, even if another tab was selected before the refresh. An innings that hasn't started should show blank columns rather than null text. The squad text for a player should still read name, first name and role on separate lines. A clean compile with no remaining references to the old name covers the rest.